The dev settings file parser ignores a per-item "starred" marker in the settings XML, so items flagged as starred load as if they were not. Starred status should be read when the file is parsed. Separately, the file opened for parsing is never closed, and it should be.

Today the parser opens a BufferedInputStream over a FileInputStream, hands it to parse(), and never closes it, whether parse() succeeds or throws. The surrounding catch only logs. I'll wrap the parse call in an inner try/finally that closes the stream, keeping the outer catch for open failures and for parse exceptions. An exception from close() also lands in that catch and gets logged, which is acceptable.

For the starred flag, the start-tag handler maps element names such as devsetting_version to tag states, and the text handler switches on mnTagState to fill fields of mData. I'll follow that pattern: map "devsetting_starred" to a new XMLTAG_DEVSETTINGS_STARRED state, and in the text switch set mData.starred to "1".equals(strValue). This treats anything other than exactly "1" as false, including "true" and values with surrounding whitespace. The new constant and a boolean starred field on the data class still need to exist. A test should parse an item with starred set to 1 and one with 0 or no tag, and check the flags.